Pressing back on the login screen should leave the app entirely, closing any main screen still alive behind it, not return the user to it. Right now nothing pins this down. Changing the password should also lead to the main screen on the next signed-in launch.

The sign-in test logs in with the admin's initial password and checks that the next activity is ChangeInitPwActivity. It then starts LoginActivity again and reads the account field. It never checks what back does from that screen. If a MainActivity is still running, a back press on login could surface it, probably after a logout, and skip the login gate. I want the test to hold the second LoginActivity, start a MainActivity beside it, and send a back key down to the login screen. It should then assert that both activities are finishing.

Whether LoginActivity's onKeyDown already does this, or whether the app needs a broader way to finish all open activities, still needs a look. The assertion only pins the outcome, not the mechanism. In the launch test, I also change the password through ChangePwActivity and wait until it finishes. A signed-in launch with the new password should then land on MainActivity.